Several screens and handlers read a lazy provider into a local variable that is never used, as in `ServerManager.serverProvider` in `MainActivity`'s resume and UI-refresh paths. This dead code confuses readers and leaves unused imports. It should go, with behaviour unchanged.

In `onResume`, when `resumedFromAd` is false, and in the UI refresh path, `MainActivity` assigns `ServerManager.serverProvider` to a local `lazyValue` and never touches it. The next lines launch a `PublicIpFetcher` or read `ServerManager.selectedServer`, and neither uses that local. The same pattern sits in the receiver, the action lambdas, `LoadingActivity`, `ServerAdapter` and `AnswerActivity`, the last two reading `AppHelper.prefsProvider`. I'm deleting the assignments rather than putting the lazy to use, because nothing calls `getValue()` on them. They just sit there looking like they matter.

The one subtle effect is that a static field read can trigger class initialization. In `onResume` nothing else in that branch references `ServerManager`, so that class may now be initialized later than before. That probably doesn't matter, but it still needs a look. Where `kotlin.Lazy` is no longer used, its import goes too. In `MainActivity` I'll check whether anything else still needs it. A test should check that resume still launches the IP lookup and refreshes the UI only when not returning from an ad.